When the floating view is shown without overlay permission, the SDK tries to ask for the permission even if the context it was given is not an Activity, such as an Application or Service. It should only ask when it has an Activity, and not fail or misbehave otherwise.

FloatViewManager has two code paths for targetSdkVersion 23 and above. In each, when Settings.canDrawOverlays(context) is false, the SDK starts a one-time request for dynamic permission. The condition checks only that MixSDK.isIsRequestFloatPermission() is false and that PrefsStore has not yet recorded KEY_REQUEST_FLOAT_STATUS. It then sets both flags to true and goes on with the request. The request flow probably needs an Activity, for example to start the settings screen or to show a dialog. With a non-Activity context that could fail. Worse, both "already requested" flags are set first, so the one chance to ask is used up and nothing is shown.

I'll add a context instanceof Activity check at the front of both conditions. A non-Activity caller then skips the request and keeps the flags unset, so a later call with an Activity can still ask. I still need to confirm that Activity is imported. A test should cover a non-Activity context without permission: no request is made and the preference stays false. With an Activity context, the request should still happen exactly once.